MainActivity's null checks, late-initialised property errors and coroutine launches all go through helper classes with unclear names (`d3.f_2`, `l3.u_2`) and unclear argument conventions. Nobody reading the activity can tell what a call such as `f_2.e(...)` or `u_2.b(...)` does without opening the helper. We want these places to use the standard Kotlin runtime and coroutine library calls directly, so the intent is obvious at a glance. The failure messages and runtime behaviour should stay the same. Other classes that use the same helpers should read the same way.

MainActivity currently reaches the Kotlin runtime only through two opaque helpers. `f_2` has four entry points. `f_2.j(name)` sits before a `throw null` in the `getTabLayout`/`getNewFeeds` accessors and the `binding` checks. `f_2.e(message, value)` follows `findViewById` and `u()`. `f_2.f(name, value)` guards the parameters of `onTouchEvent` and `removeLightStatusBar`. `f_2.c(value)` is used elsewhere. `u_2.b(scope, block)` starts the splash fade coroutine in the splash path and the prefetch coroutine in `onStart`. Each call works, but its meaning has to be inferred from the call site.

From how they are used, the roles map cleanly. `j` throws the uninitialised-property error, which is why the compiler-appeasing `throw null` follows it. `e` is the not-null check on an expression value, and `f` is the not-null check on a parameter. Both take the message first and the value second. `c` is a plain not-null check. `u_2.b(scope, block)`, like `u_2.i(scope, null, block, 3)` elsewhere, is probably `launch` with the default context and start mode, and the trailing 3 is probably a defaults mask. So I will call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. For coroutines I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I could keep the helpers and just rename or comment them, but that still leaves a private layer mirroring the library, and readers would still have to trust the mapping. Calling the library directly removes that layer.

The easiest mistake here is argument order. The old helpers put the message first, while the `Intrinsics` methods take the value first and the message second. Every two-argument call has to be swapped, and a missed swap would compile against `Object`/`String` in some cases and silently pass the wrong thing. The message strings must stay exactly as they are ("tabs", "newFeeds", "binding", "event", "view", "getRoot(...)", "findViewById(...)", "getSupportFragmentManager(...)"). The `throw null` after each uninitialised-property call stays, because Java still needs it for definite return.

The value returned by `launch` is ignored, as before. `onStart` still launches the prefetch on every start, not only the first. The scope is still `U_2.f(this)` in both launch sites.

The same helpers appear in SplashScreen, RecyclerScrollListener and ChannelSectionsHandler, and I will convert those in the same pass. ChannelSectionsHandler also extends `d3.g_2` and implements `c3.l_2`, uses `R2.d_2` with fields `i`/`j`, and returns `R2.i_2.a`. These probably correspond to `Lambda`, `Function1`, `Pair` (first/second) and `Unit.INSTANCE`. Any remaining users of these helpers in the project still need a look before the helpers can go.

Tests should pin down a few behaviours:
- Calling `getTabLayout()` before `onCreate` throws an `UninitializedPropertyAccessException` whose message names "tabs".
- `removeLightStatusBar(null)` fails naming "view".
- `onTouchEvent(null)` fails naming "event".
- `onStart` launches a coroutine in the lifecycle scope each time it runs.